Sharing waypoints as Text needs each waypoint's coordinates written in the format the user picked under the default coordinate format and reference settings. Today the coordinate controller can only look up a format by its type. Nothing turns those two saved settings into a concrete format, so the text share has no way to honour the user's choice.

The wanted behaviour covers every setting:
- MGRS, UTM, NZTM and the three latitude/longitude styles should each resolve properly.
- A reference other than WGS84 should give a format for that grid.
- Missing or empty settings should fall back to plain latitude/longitude on WGS84.

The controller today has `findFormat`. It walks the known formats and returns the one whose `format` equals the requested type, or null. It says nothing about the user's preferences. The waypoint text share in `WaypointStore.shareText` needs a single item describing "the user's default". So I'm adding `getDefaultFormat(Context)`, which reads the default shared preferences.

Two settings are involved:
- `pref_def_coord_format`, defaulting to `pref_def_coords_latlon`.
- `pref_def_coord_ref`, defaulting to `epsg:4326`.

A stored value could still come back null, so I replace null with the same defaults explicitly.

The format key is handled first.
- MGRS and UTM are fixed grids, so I return them through `findFormat` regardless of reference.
- NZTM has no entry of its own. I build a Proj4 `CoordinateItem` with code 2193, not geographic.

The three latitude/longitude styles (`pref_def_coords_latlon`, `.dm`, `.dms`) only make sense on WGS84. They map to `LatLon`, `LatLonDegMin` and `LatLonDegMinSec` only when the reference equals `epsg:4326`.

Anything else falls through to a lookup by reference. `epsg:27700`, `epsg:4267`, `epsg:4283` and `epsg:4326` map to their numeric codes. I build a Proj4 item whose geographic flag is the negation of `Provider2.isProjected(code)`.

One consequence is worth being aware of. An unrecognised format key with reference 4326 still yields a Proj4 item with code 4326, not a lat/lon format. An unlisted reference yields null, so callers must tolerate null. Before the reference switch I keep the `CoroutineScopes.getHelper(context).getOverlayCache(context)` call. Its effect on this lookup is unclear to me and still needs a look.

I match the string keys with a hash-code switch where each branch also checks `equals`. A colliding hash therefore just falls through to the later checks and never returns the wrong format.

I can't just extend `findFormat` for the projected cases. Those items differ only by EPSG code under the same `Proj4` type, so a type lookup can't tell them apart. Constructing the items directly is the straightforward route.

The file needs imports for `SharedPreferences` and `androidx.preference.PreferenceManager`. The rest of the feature lives elsewhere:
- `shareText` builds the message and calls `getDefaultFormat` for the selected format.
- `DbItemDialog.shareOrExport` gains a branch that sends waypoints of format TEXT as an `ACTION_SEND` chooser instead of writing a file.

The new activity test covers the end-to-end text: name with description, altitude, map link, the coordinates block, a " (UTM (WGS84))" label and the footer. Unit checks on `getDefaultFormat` should cover:
- empty preferences giving plain `LatLon`;
- `.dm` with a non-WGS84 reference falling to the projected item for that reference;
- NZTM giving code 2193;
- an unknown reference giving null.